The main screen no longer builds now that the project is moving off the Kotlin synthetic view accessors. It still reaches `pager`, `imgTrain` and `imgNourish` through the `activity_main` synthetic import. It also calls a setter-style method on the challenge view model for the mini-program listener, and it sends the device-ID update with a string-only map and a raw JSON callback type. MainActivity should compile against the current view model and network service again. Tab switching from the menu dialog and the background FCM device-ID refresh must behave as before.

MainActivity still imports `kotlinx.android.synthetic.main.activity_main.*`. It uses those accessors for `pager` in many places: setting and clearing adapters when switching between the train and nourish sections. It uses them for `imgTrain` and `imgNourish` inside the `rlHome` and `rlGoals` click handlers of the menu dialog. Other screens, such as WorkoutPreferenceActivity, are dropping the synthetic import in favour of their binding. Once the extension goes away, every one of these references breaks.

For `pager`, the least disruptive fix is a private read-only property whose getter calls `findViewById(R.id.pager)`. That keeps every existing `pager.adapter = ...` line unchanged. A field cached in `onCreate` would need a lateinit and care about ordering. The getter costs a lookup per access, which is cheap here.

`imgTrain` and `imgNourish` are only touched inside those two dialog handlers. I'd rather look them up locally at the top of each handler than add more class-level properties. It is unclear whether the main layout's binding type exposes them. This activity already mixes binding and `findViewById` elsewhere, so the local lookups match its style. The dialog `binding` in those handlers is the dialog's own binding, not the activity's. That is why those views must come from the activity's window, and the dialog binding cannot be used.

Separately, other classes are turning Java-style setters into Kotlin properties. LoginActivity now assigns `viewModel.FIREBASE_TOKEN` directly, and DieteryPreferenceActivity assigns `unitPreference` and `selectedVegetarian`. ChallengeViewModel probably exposes `getMiniProgramListener` as a property the same way, so `setGetMiniProgramListener(this)` becomes `challengeViewModel.getMiniProgramListener = this`. I still need to confirm the property is publicly settable and typed as `GetMiniProgramListener`.

The FCM device-ID update also needs adjusting. `TransFormServiceImpl.updateDeviceId` probably now takes a `HashMap<String, Any>` and returns `Call<BasicResponseModel>`, so that body parameters can be non-strings. The local map becomes `HashMap<String, Any>`, and the anonymous `Callback` uses `BasicResponseModel` with a matching import. I'll check the service signature to confirm. Both callback bodies are empty, so nothing reads the response, and the type swap has no behavioural effect. The `JsonObject` import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it as unused. The values put into the map stay the same: `UserId` from shared preferences and `Key` from `Util.KEY`, plus the rest.

For verification, a build proves most of it. Beyond that, I'd check by hand or with an instrumented test that tapping Home and Goals in the menu dialog still swaps the pager adapter and updates the train/nourish icons. Both handlers dismiss the dialog before looking the views up. That is fine because the lookups go through the activity, not the dialog. The everyday challenge dialog should still call back into this activity via the listener. I'd also check that the device-ID refresh triggered by the FCM broadcast still sends its request without crashing on deserialisation into `BasicResponseModel`.